The home screen tests only check the first page of each paged list: the guess-you-like courses tab, the "more activities" list and the "more matches" list. Pulling up to load the next page is never exercised. A broken page request would go unnoticed. So would a second page that appends nothing, or one that re-appends the first ten rows. The test data now has eleven entries in these lists, so a correct second load adds exactly one row. The tests should confirm that a load-more brings exactly the next entry and nothing else.

Right now the home tests open the index, wait for known text such as "三人篮球赛", "少儿合唱展演" or "机器人创客挑战赛", and click a row. Nothing ever triggers the refresh layout's load-more. Paging is a common place for bugs. The page number may not advance. The adapter may replace its data instead of appending. The same page may come back again. None of these would fail the current tests. The backing data now holds eleven items, one more than the ten that seem to come per page. That gives a precise expectation: after load-more, the count rises by exactly one.

For the gesture I want the shared test base to have a helper that calls autoLoadMore on the SmartRefreshLayout and then idles the main looper for a while. Faking a drag with motion events would be flaky under Robolectric. Calling the adapter or presenter directly would skip the wiring I actually want to test. The helper belongs in the base class so other suites can use it; the timetable check-in records test will need the same thing.

On the course tab I capture the item count of xrcv_data on page 0 before loading, because the first page's size there is something I'd rather not hard-code. I then wait until the count grows and assert it is exactly firstPage + 1. For the two more-lists I assert 11 outright, since the first page there is probably ten.

The edge case is timing. Waiting only for "count grew" could pass before a duplicate append lands, or before a second accidental request fires. So I settle for a short while after the wait, then assert the exact count. That pins down two things: the second page is not the first ten again, and only one load happens. The existing clicks and intent checks stay after the paging steps. The detail extras for id "2" and the types still come from the original rows, which shows that appending didn't disturb the earlier positions. I'll also need the RecyclerView import in this file.